The date picker popup misbehaves in two cases. When it opens, the day column can still hold the day count of a previously viewed month rather than the month being shown. When the user scrolls from a long month to a shorter one, the selected day can land past the month's last day. Confirming then gives a wrong or invalid date. The picker should always offer and return a real calendar date.

When `show` becomes true, the watcher sets `nowValue` to the year offset from `showYearStart`, the zero-based month, and the zero-based day, taken from `initDate` or from today. It never rebuilds `days` for that month, so the day column keeps whatever length was left from earlier use. It also leaves `tempValue` and `isTimeChange` as they were. A confirm with no scroll could therefore read stale state from the last session. I will call `setDays` in both branches with the last day of the month, computed as `Date(year, month + 1, 0).getDate()`. I will also copy `nowValue` into `tempValue` afterwards, and reset `isTimeChange` to false before either branch runs.

In the change handler, `setDays` already runs for the newly chosen year and month, but `tempValue` is set straight to `e.detail.value`. That value can hold a day index at or past the new `days.length`, for example day 31 after switching to a 30-day month. I will clamp that index to `days.length - 1` after `days` is updated. That is simpler than trusting the picker view to correct its own index. Tests should cover the 31st moving to a 30-day month, and the 29th through 31st moving to February in leap and non-leap years. They should also check that opening with an `initDate` shows the right day count.